The application class and the injection base classes refer to their dependency-injection and coroutine helpers through short, meaningless names, such as a class called `c`, a method called `d()`, and a static helper `p.H(...)`. Nobody can tell from the code which injector an accessor returns, which dispatcher a background job runs on, or what a precondition call checks. This makes startup and injection hard to follow and risky to change. I want these places to use the real Dagger Android and Kotlin coroutines APIs by their proper names. Startup, injection order and background user loading should behave exactly as they do now.

Today `App` implements three interfaces named `c`, `a` and `d_2`. It holds its activity, fragment and service injectors as `b_2<...>` fields and exposes them through methods named `a()`, `b()` and `d()`, which return `g.a.a`. In `onCreate` it calls `p.k(this, Application.class)` before building `AppComponent`. It then wraps the component's injector map and an empty map in `new b_2(...)` three times. If a stored user id exists, it starts `LoadUserJob` through `p.H(v0.d, j0.b, d0.DEFAULT, ...)`. None of these names says what it is. The calls line up with Dagger's `HasActivityInjector`, `HasAndroidInjector`, `HasServiceInjector` and `DispatchingAndroidInjector`, with `Preconditions.checkBuilderRequirement`, and with a coroutine `launch` on the global scope using the IO dispatcher. I want the code to say that directly.

The fix is a faithful rename, not a redesign. Each interface, field type, accessor and helper gets its real library name, and the arguments and order stay the same. `d()` becomes `activityInjector()`, `b()` becomes `serviceInjector()` and `a()` becomes `androidInjector()`. The builder-requirement check still runs before the component is built. The background load still uses `CoroutineStart.DEFAULT` and the same `LoadUserJob` arguments.

To build the dispatching injectors I use `DispatchingAndroidInjector_Factory.newInstance`. The current code suggests calling the constructor directly, but the `DispatchingAndroidInjector` constructor is probably not accessible from here, and the factory is the supported entry point. I also considered a small local wrapper around `launch` to mirror the old one-call helper, and decided against it. Writing `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), ...)` shows the scope and dispatcher at the call site, which is the whole point.

The interfaces are shared, so this cannot land in `App` alone. `InjectingActivity` casts the application to `c` and calls `d()`, and `InjectingService` casts to `d_2` and calls `b()`. Both must switch to the renamed interfaces and accessors in the same step, along with `androidInjector.a(this)` becoming `inject(this)` and `p.m` becoming `Preconditions.checkNotNull`. `AccountManager` and `QuestionManager` use the same `p.H`, `p.Z` and `g_2.e` helpers and move to `BuildersKt.launch`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. Any other caller of the old names elsewhere in the project still needs a look, because a missed one will fail to compile rather than fail quietly.

Several behaviours must survive unchanged. The injector fields stay null until `onCreate` runs, and the doc comments say so. A missing stored user id still means no background job starts. The token is still read on every start. All three dispatching injectors are currently built from `appComponent.activityInjectors()`. I am not changing which map feeds which injector here, but whether the fragment and service injectors should read that same map deserves its own look. The accessors in `App` return a raw `AndroidInjector`, which matches what the old methods returned.

A test should pin down that `App` satisfies all three Dagger interfaces and that each accessor returns a non-null injector after `onCreate`. It should also check that an activity whose application does not implement `HasActivityInjector` fails with the "%s does not implement %s" message naming that interface's canonical name. Finally, it should confirm that the background user load starts only when a stored user id is present.